The scroll listener that dismisses a popup when the user starts a touch scroll compares against bare numbers (1, 2) with comments explaining them. It should read plainly and use the framework's named constants, so the code can be understood and maintained without the comments. Behaviour must stay the same.

Right now onScrollStateChanged copies host, host.dismissRunnable and host.popup into locals. When scrollState is 1, the popup's input method mode is not 2, and the content view is non-null, it removes any queued dismissRunnable from host.handler and then runs it directly. The literals are only explained by a comment: 1 means touch scroll started, 2 means the input method is not needed. I'll use SCROLL_STATE_TOUCH_SCROLL, which comes in through the implemented OnScrollListener interface, and PopupWindow.INPUT_METHOD_NOT_NEEDED. Those names make the magic-number comment unnecessary. I'll also drop the locals and read the fields on host directly, since each is used only two or three times.

This is purely a readability change. The condition order, the short-circuiting, and the remove-then-run sequence all stay exactly as they are. The comment about dropping the queued dismissal so it can't run twice is still accurate, so I'll keep it. The only risk is choosing the wrong constant. A test could simulate a touch scroll with an input mode other than not-needed and confirm the runnable runs once. With INPUT_METHOD_NOT_NEEDED it should not run at all.